The Wi‑Fi settings consumer relies on helpers whose names do not explain what they do. The string lookup and the delayed task are called through the one-letter members `J` and `h` on `com.bumptech.glide.c`. Views are bound through the static `RxView`/`RxTextView` entry points, while sibling screens already use the RxBinding Kotlin extension style. This makes the code hard to read and inconsistent with the other Wi‑Fi handlers.

The calls should read clearly and match the rest of the Wi‑Fi screens. Nothing the user sees should change:
- the same messages
- the same 1200 ms close after a load failure
- the same click throttling
- the same initial password emission

**What the consumer does today.** `WifiSettingsConsumer` branches on `type`.

- **Type 0** wires the title bar. It subscribes to `RxView.clicks(activity.mDoubleSwitchView)` with `throttleFirst(500, TimeUnit.MILLISECONDS)` into a type 4 consumer. It also subscribes to `RxTextView.textChanges` on the password input into a type 5 consumer. Both subscriptions go into `activity.disposables`.
- **Failure and success branches** fetch localized text through `com.bumptech.glide.c.J(activity, resId)`.
- **Load failure** schedules `WifiSettingsActivityV1Task(activity, 1)` through `c.h(1200L, …)`.

It is unclear from the names what `J` and `h` do. They read as a string lookup and a delayed post only from how they are used.

**The approach.** The helper on `c` is being given readable names across the Wi‑Fi handlers: `getString` and `postDelayedAction`. Every call site has to follow, and this file is one of them. I keep the fully qualified `com.bumptech.glide.c` prefix rather than adding an import, so the edit stays a pure rename.

For the bindings I switch to the RxBinding 4 Kotlin extensions, `clicks()` and `textChanges()`, imported from the `view` and `widget` packages. A sibling callback already uses that style. I considered keeping the static `RxView` form and only renaming the helpers, but that would leave this file out of step with the others. In other handlers the `RxUtils` disposal helper is also replaced with `addTo`. Here the subscriptions already use `activity.disposables.add(...)`, so there is nothing to change on that front.

**What must stay the same.**
- The extension `textChanges()` should emit the current text on subscribe, just as the static form does. The type 5 branch relies on that to run once with the loaded password, so I want to confirm this holds.
- The throttle window stays at 500 ms with `MILLISECONDS`.
- The delay stays at 1200 ms.
- The string resources are the same three: `product_router_loading_fail`, `product_router_loading_set_up_success` and `product_router_loading_set_up_fail`.
- The `ApiException` branch still prefers `exceptionBean?.msg` and falls back to the code as text.

The other callers of `J` and `h` across the project still need a check so that none is left on the old names.

**What tests should pin down.**
- A fast double tap on the double switch reaches type 4 once.
- Subscribing to the password input fires type 5 immediately with the existing text.
- A load failure shows the fail string and then runs the finish task after 1200 ms.
- A setup failure without an `ApiException` shows the set-up-fail string.